Three things in the web pages break on a real device. When a page calls the bridge's openPage with a relative address such as "about.html" or "../other/team.html", the new page gets that bare string and does not find the file next to the calling page. A link to a data: URL offers a download with an unhelpful file name instead of one that matches its type. A page served from the local PHP server over plain http will not load unless the app allows cleartext traffic. All three should work, and tests should cover each.

Today the openPage handler in WebActivity copies the params' "url" straight into the intent for the new WebActivity, along with this page's appConfigPath. A relative address therefore has nothing to resolve against in the new activity. I want to resolve it against the calling page's own url, which is the "url" extra of its intent. I check relativity with Uri.parse(url).isRelative() and join the two with java.net.URL. If the page's url cannot be parsed, I catch MalformedURLException and pass the address on as given. java.net.URL writes a file address as "file:/sdcard/other/team.html", with one slash, so the test should expect exactly that. The test should cover a parent-directory hop from a page under /sdcard/site, and a sibling file from the preview page, whose expected address is "file:" plus the project's absolute path.

For downloads, the listener passes the url to URLUtil.guessFileName. A data: URL carries its payload in the address itself, so any name taken from it is meaningless. Only the mime type should decide the extension, so for data: URLs I hand guessFileName the neutral base "download". The test feeds "data:text/plain;charset=utf-8,Hello" with type text/plain and confirms the save dialog. It then checks both the toast naming downloadfile.txt and that the saved file contains "Hello". That also shows the data payload is decoded through handleDownloadRequest, which still needs a look on my side.

The local PHP page loads from http on 127.0.0.1, and a device's WebView refuses that unless the application allows cleartext. That setting lives outside this class, probably in the manifest, and has to be switched on there. In the existing PHP test I assert that FLAG_USES_CLEARTEXT_TRAFFIC is set in the activity's ApplicationInfo, next to the check that the server answers "sum=5".